The add-device tests carry their own copy of the "launch the app logged in and land on home" routine. The device tests already have one that grants the phone-state, coarse-location and camera permissions, starts the splash screen and waits for home. Two copies of this routine can drift apart, so the add-device tests should reuse the device tests' routine instead of keeping their own.

Right now AddDevice.home() grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and CAMERA on the application shadow. It then builds and sets up SplashActivity with Robolectric, waits with Ui.waitUntil for the next started intent, asserts that the intent targets HomeGroupActivity, and launches it through Ui.launch. The Home helper in the devices test package opens with the same permission grant and the same SplashActivity setup. Its javadoc says it starts the app and returns home, so it very likely does the rest identically, though I should confirm that before relying on it.

Home and its open() method are package-private, so the adddevice package cannot reach them. I'll make the class and open() public, and reduce AddDevice.home() to a delegating call to com.syteno.stencil.devices.Home.open(). I'll use the fully qualified name because a name as generic as Home would read oddly as an import next to HomeGroupActivity. Once home() delegates, the Manifest, SplashActivity and Robolectric imports are unused and can go. Intent, Ui and assertEquals probably still have other uses in the file, so I'll check before removing anything else. I'm not adding a new test. The existing add-device tests that go through home() should still reach home and pass unchanged, and that run is the check.